In both process transform classes, the state-to-element-info conversion hard-codes the magic values "0", 0 and 1 for the initial element ID and the element statuses. Readers must rely on comments to know what each number means. Name these values once so their meaning is explicit and both transforms stay consistent.

Right now the method in ProcessTransformV2 that turns a state into ProcessElementInfo entries returns an entry with ID "0" and status 0 for an InitialState. For every other comma-separated element it starts with status 0. It switches to status 1 and trims the suffix when the ID ends in "++". ProcessTransform has the same logic with the same literals. The meaning of 0 and 1 lives only in comments, and each copy could drift from the other. I'll give ProcessElementInfo named constants: INITIAL_ELEMENT_ID for "0", WAITING for status 0 and COMPLETED for status 1. Both transforms will then use them.

The values must keep exactly "0", 0 and 1, so nothing observable changes. Defining them on ProcessElementInfo, rather than privately in each transform, lets the two classes and any consumers share one definition. Other places that compare statuses against raw 0 or 1 probably exist and still need a look. A test should pin down the outputs: an InitialState gives ("0", 0), a "++" element gives status 1, and a plain element gives 0.